HomeActivity is hard to read because of the names and literals it uses. Parameters have placeholder names like f, i, z and bundle. The save-location dialog is held in a variable called create. Some framework values are bare numbers: the dialog theme 2, the toast duration 0 and the API level 30. A reader has to look each of these up to know what the code means. I want the same code to read clearly without any change in behaviour, since the surrounding package is getting the same readability cleanup and this file should be consistent with it.

HomeActivity works, but several of its signatures and literals hide what they mean. dpToPx takes its value as f. onKeyUp takes i and keyEvent. onWindowFocusChanged takes z, onCreate takes bundle, and the dialog's click listener takes i. In showing the save-location message, the built AlertDialog is stored in a local named create. That is awkward on its own, and it also reads oddly inside the OnShowListener, where Utilities.setDialogFontSize(create) looks like a call rather than a variable. The literals are worse. new AlertDialog.Builder(this, 2) only makes sense if you know 2 is AlertDialog.THEME_HOLO_DARK. The trailing 0 in ToastUtil.makeToast is Toast.LENGTH_SHORT. The check 30 > Build.VERSION.SDK_INT is really a comparison against Build.VERSION_CODES.R, and the nearby comment ties it to Toast.addCallback arriving in API 30.

The cause is simply naming, not logic. So the fix is to rename and substitute the named constants, and nothing else. I use the conventional Android parameter names: dp, keyCode and event, hasFocus, savedInstanceState, and which for the click listener. The local becomes dialog. Each named constant has the same value as the literal it replaces, so the compiled behaviour is identical. That is the property I care about most here.

I considered going further. The exit-toast logic could be restructured, or "accelerometer_rotation" could be swapped for Settings.System.ACCELEROMETER_ROTATION, and the -99 default given a name. I'm leaving those alone for now. The comments already explain -99, and keeping this pass strictly mechanical keeps it easy to review. The existing comments stay correct after the renames. The dpToPx doc still describes adding 0.5 before truncating. The API-30 comment still matches a check now written with VERSION_CODES.R.

There are a few edge cases to watch. The renamed dialog local is captured by the anonymous OnShowListener, so it must stay effectively final. It is assigned once, so that holds. The exitPending condition in onKeyUp keeps the same comparison direction. The only change there is that the parameter names feed super.onKeyUp(keyCode, event). The version check stays a strict greater-than, so API 30 and up still take the addCallback path and older versions still use the wrapping FrameLayout. I also need to make sure the Toast and Build imports already resolve in this file. Toast is already used as a type, so it should.

Other files in the package are getting the same treatment, such as ImageUtils and SelectFilterActivity parameter names and BaseEditActivity locals, so this file fits that sweep. dpToPx is public static, so callers elsewhere pass arguments by position. Renaming the parameter doesn't affect them.

For testing, behaviour should be pinned down rather than new features. dpToPx at density 2.625 with 40 dp should still give 105, as the doc says. The save-location dialog should still use the holo dark theme, stay non-cancelable, and call StoryCache.createInstance on close. A first back press should show a short toast, and a second press while the toast is visible should fall through to default handling. That should hold on both sides of API 30.